The clock source list offers sync inputs based on whether routes 2 or 7 are active. That is the wrong signal. Whether a sync input exists depends on which synchro hardware slot the device has. As a result, users can see sync options the hardware lacks, or miss ones it has. The list should follow the installed synchro slot.

ClockSourceList always adds "Internal clock" with value 0. It then asks PlayerDevice.isRouteActive for route 2 and, failing that, route 7. Route 2 adds High-Z and 75Ω sync entries. Route 7 adds 75Ω and 50Ω entries. If neither route is active, only the internal clock remains. The numbers 2 and 7 really identify synchro hardware variants, not audio routes that happen to be active. So the menu depends on routing state rather than on what the device can actually sync to. I'll keep the same ids, the same priority (2 first) and the same labels and byte values. Only the predicate changes, to ask PlayerDevice whether the synchro slot of that type is present.

That check probably has to be added to PlayerDevice, and I should look at how slot information is stored there. I should also look for other callers of isRouteActive that use 2 or 7 with the same meaning. Tests should cover four cases. Slot 2 gives the High-Z/75Ω pair. Slot 7 alone gives the 75Ω/50Ω pair. When both slots are present, slot 2 wins. With no slot, only the internal clock appears, whatever the routing is.